Each screen keeps its own flag recording whether it asked to bind the Bluetooth service, and onDestroy trusts that flag. The copies can drift from the connector's real binding state. I want teardown to unbind only when the connector is actually bound, and the same way on every screen.

Today, onCreate sets bleBound to true just before calling bleConnector.connect, and only when MainActivity.blueConnected is true. onDestroy unbinds and clears bleHelper only when that flag is set. The flag records that a request was made, not whether the connector holds a binding. Several other screens repeat the same pattern under different names, such as connectStarted or a bleHelper != null check. The connector itself is the one place that knows its binding state, so I'll drop the local field and have onDestroy ask bleConnector.bound instead of adding more bookkeeping here.

I still need to confirm that bound becomes true when the bind is issued, not only in onConnected. Otherwise an activity destroyed before the callback would skip the unbind that the current comment promises. bleConnector can be null in onDestroy, so I guard against that. A test should check three cases: destroy without a connection does nothing; destroy after a connect request, before onConnected, unbinds once; and a null connector does not crash.